The sensor help screen loses its place whenever the activity is recreated, for example after a screen rotation or when the system restores the app. It always jumps back to the starting help page, so a user partway through the steps has to page through again. The recreated screen should show the same page as before, with the paging position intact and without stacking duplicate pages.

Right now `onCreate` ignores `savedInstanceState` and `initData` always calls `showPage(helpIndex)`. The fragment manager, though, restores the fragments it already held. Our own `fragmentCache` map is empty after recreation, so `showPage` probably builds fresh fragment instances next to the restored ones, and `currentIndex` and `lastIndex` go back to their defaults. The result is the wrong page, and possibly two overlapping copies of the same page.

I'll keep the saved bundle in a field, because `initData` is called from `onCreate` and needs to see it. In `onSaveInstanceState` I'll write `currentIndex` and `lastIndex`. On restore I'll refill `fragmentCache` by looking up each entry of `fragmentClasses` through `findFragmentByTag`, using the class's simple name. That only works if `showPage` adds fragments under exactly that tag, so I still need to check it. Reusing the restored instances seems better than removing them and recreating, because any state inside the fragments survives.

I'll restore `currentIndex` first, then call `showPage` with the saved `lastIndex`, falling back to `helpIndex`. I'm assuming `showPage` reads `currentIndex` to decide what to hide, and I need to confirm that. The `helpIndex != 0` check that hides Next stays after this block, so it still applies.

A test should rotate the screen on a later page and check three things: the same page is shown, only one fragment per page is attached, and Next and back paging continue from there.